In the keypad settings screen, the two activity-result launchers are called `launcher` and `launcher2`. Nothing in those names says that one opens the firmware update and the other the troubleshooting help page. Since both have the same type and are passed by position, a swap is easy to make and hard to spot. They should carry names that state their purpose.

`PandoraSettingsNavHost` creates two launchers. The first calls `viewModel.getSettings()` when its activity returns, because the firmware may have changed after an update. The second does nothing with its result. Both go positionally into `ContentScaffold` and then into `PandoraSettingsBody`. There, `launcher` starts `KeypadFirmwareUpdateActivity` and `launcher2` starts the intent from `getTroubleshootingIntent()`. Both are `ManagedActivityResultLauncher<Intent, ActivityResult>`, and a comment in `ContentScaffold` already warns that a swap still compiles. Renaming them does not stop a swap, but it makes a mix-up visible when someone reads the call. Named arguments at the call sites would help further, but I'm keeping this to a rename so behaviour stays the same.

I'll rename them to `firmwareUpdateLauncher` and `troubleshootingLauncher` everywhere they appear: the local values, both parameter lists, the forwarding calls, the two `onClick` uses, the KDoc references in `PandoraSettingsBody`, and the warning comment. This is a pure rename, so no new test is strictly needed. An existing UI test, if one exists, should confirm that the firmware row's result still triggers a settings reload and the troubleshooting row's does not.